The SNMP proxy decides whether to show a value under the 1.3.6.1.2.1.2.2.1.6 column (the interface physical address) as hex by comparing its syntax against a private constant named SYNTAX_LENGTH set to 4. That name is misleading: 4 is the OCTET STRING type, not a length. The check should state its intent plainly, with no change in behaviour.

Right now SnmpProxy keeps a private static final int called SYNTAX_LENGTH with the value 4. The response-handling code compares recVB.getVariable().getSyntax() against it to decide whether an OctetString under the 1.3.6.1.2.1.2.2.1.6 prefix is rendered with toHexString, so that a MAC shows as 00:1a:2b:3c:4d:5e and not as garbled text. The value is correct, since 4 is the BER OCTET STRING tag, but the name suggests a length. The only thing that makes the comparison readable is a comment explaining what the number really means.

Renaming the local constant would still leave a hand-kept copy of a protocol value. SNMP4J already defines SMIConstants.SYNTAX_OCTET_STRING, so I'll import that, compare against it, and delete SYNTAX_LENGTH. The comment can then drop its explanation of the tag, though it still needs to explain why this column is shown as hex. That constant also equals 4, so the outcome does not change. The only other thing to check is that SYNTAX_LENGTH has no other users in the file. A test should confirm that an OctetString under the MAC-address prefix still comes out as colon-separated hex, and that OctetStrings elsewhere still come out as text.